The full-screen NFC sticker gallery is not wired to the standard androidx ViewPager. Its adapter relies on a project-local pager base class, and the activity's page-change callbacks have unclear names (`i`, `s`) that do not match androidx's `OnPageChangeListener`. As a result the gallery cannot be trusted to build or show the five sticker images. The "n / total" counter also does not follow the swipes. The gallery should page through each sticker image and keep the counter in step with the current page, using the plain androidx paging API like the other screens now being moved to standard androidx names.

Today `StickerPagerAdapter` extends `BasePagerAdapter` from a `pager` package and has only an empty private constructor and the `stickerResIds` array. Whatever builds pages lives in that base class, not here. The activity says it implements `OnPageChangeListener`, but its overrides are `i(int)` and `s(int)`, both empty. Those do not match `onPageScrolled`, `onPageSelected` or `onPageScrollStateChanged`, so nothing ever updates `photoNumberView` as the user swipes.

I'll make the adapter extend androidx `PagerAdapter` directly and drop the `pager.BasePagerAdapter` import rather than keep the helper and rename its methods. The adapter is tiny, so it can implement the four required methods itself. `getCount` returns `stickerResIds.length`. `isViewFromObject` compares by identity. `instantiateItem` creates an `ImageView` with the sticker resource, adds it to the container and returns it. `destroyItem` removes that view so pages don't pile up in the container. The listener gets the three real method names. `onPageSelected` sets the counter text to the one-based page number, then " / ", then the array length. The other two callbacks stay empty.

One edge case is the first page. `onPageSelected` usually does not fire for the page shown when the gallery opens, so I still need to check that the activity sets the counter at startup and doesn't leave it blank until the first swipe. The same kind of renaming is happening in the fragments, so other users of the `pager` package probably need a look too. A test should open the gallery and check three things: there are exactly as many pages as resource ids, each page shows the matching image, and after selecting page k the counter reads "k+1 / total".